BuyLogActivity no longer compiles against the reworked song list adapter, which now uses different method names for setting the song list and refreshing the playing song. The purchase log screen should be brought in line, so that its list still fills, pages and shows play-state changes as before.

In BuyLogActivity the loaded purchase records go to the adapter through setSongList. This happens on a first page, after clearing songList and copying in songListTemp, and also when a later page is appended. Message 263 calls adapter.refreshPlayState to refresh the list when play state changes. The shared song adapter has been renamed elsewhere: MyWorkSongListFragment now calls setSongs and refreshCurrentSong. So these old calls probably no longer exist, and the activity needs to follow the rename.

I could add the old names back to the adapter as aliases. That keeps two names for one behaviour, though, and the other callers already use the new names, so I will rename the call sites instead. The paging logic, the startPhoneLogin call and stopRefreshScroll stay as they are. Other users of the old names still need a look. A test should check that the list fills on refresh and load-more, and that message 263 still updates the playing row.